In the chat screen, tapping the photo button on the keyboard only logs an analytics event. No camera opens, so users cannot take and send a photo from a conversation. Tapping it should start taking a photo that can then be sent to the chat partner.

Right now `ChatKeyBoardCallback.onClickPhoto` sends the hiido event "20603"/"0003" and stops there. The callback gets the tap from `EmoticonsKeyBoard`, but nothing ever passes the request back to anything that can start the camera. The keyboard view in the chat fragment probably already has a `takePhoto()` that handles the camera launch, the permissions and the result, so the callback only needs to reach it. I'll use the synthetic `keyboard` view from `activity_chat` on `fragment`. I'll keep the analytics call first so the event still fires. I won't rebuild the camera intent inside the callback, because that would copy logic the keyboard already owns. One thing to check: whether `fragment.keyboard` resolves properly given that the binding comes from the activity layout.

A test should open Alice's chat from app start, tap the photo entry on the keyboard, and check that a camera capture is started. Once a captured image comes back, it should check that an image message goes out to Alice.